When the camera screen is paused, the torch stays on and the camera is not released. After resuming, the flash setting is not brought back. Resuming also blocks the main thread while it waits for the camera to be set up. Pausing should turn the torch off and free the camera. Resuming should return promptly and reopen the camera with the torch state the user had chosen.

The CameraFrames test helper can only get the activity ready from a fresh setup. start builds the activity and wraps it together with the static mCamera. It then idles the main looper so the posted runnable adds the CameraView, fires surfaceCreated, and waits for frameSize and a preview callback. A resume test needs the same waiting applied to a controller it already holds. So I am moving everything after the setup call into a public static ready(ActivityController), and start calls it. The test can then pause, resume and call ready(cam.controller) to get the newly opened camera.

Resume should no longer sleep on the main thread. I expect the view to be added by a runnable posted two seconds later, so a plain idle() would stop short of it. ready therefore uses idleFor(Duration.ofSeconds(2)). I also wait until activity.loading is no longer showing, because frames should only be fed once setup has finished. The new controls test pins the behaviour down. After pause, the flash mode is "off" and the camera is released. Resume followed by idle() takes under 1500 ms. A pause before setup finishes does no harm. A later resume gives a different Camera, the torch is back on, and a triangle is still recognised.